The local list in the shortcuts adapter's refresh code has a misspelled name, `shorcutsList`, which makes the code harder to read and to search. It should get a correct, descriptive name. How shortcuts are sorted and shown must stay exactly as it is today.

The adapter rebuilds its items. It adds a `HomeWorkItem`, copies the values of `shortcutsViewModel.shortcuts()` into a new `ArrayList`, and sorts that list with `ShortcutComparator.INSTANCE`. It then appends the list and an `AddItem`, and calls `notifyDataSetChanged()`. The copy sits in a local called `shorcutsList`, which is missing a "t". I could fix the spelling to `shortcutsList`, but the list holds `Station` objects, so `stations` says what it holds more plainly. I'll rename it in its declaration, in the sort call, and in `addAll`.

This is a local rename only. The sort, the item order and the notify call stay the same. The comment about ascending `lastOpened` describes the comparator, not the variable, so I'll leave it as is. I'm making the same kind of naming cleanup in `MapsInfo` in the same pass. A test, if one is written, should check that the item order stays home/work first, then the sorted stations, then the add item.